The key-value store in Remember only works after Application.onCreate has called its init method. Until then, any read or write throws IllegalStateException. That breaks code that runs outside a normally started Application. One example is a Robolectric-driven launch that boots the app and its screens, where helpers like FastData may touch the store before init has run. The store should fall back to the current process's Application and a sensible default file name when init hasn't happened, and it should keep honouring init's context and name when given.

Today Remember holds a single static SharedPreferences. init builds it from the application context and the given file name, and prefs() throws IllegalStateException while it is still null. Two things follow. Any caller that runs before init fails outright. And the cached SharedPreferences is tied to whatever context was current when init ran. If a test environment replaces the Application between runs, the cached instance probably goes stale, and writes land in the old app's files.

I'll stop caching the SharedPreferences and instead remember the context and the file name. The name defaults to a public DEFAULT_NAME so callers can refer to it. prefs() then asks the platform for the current Application through reflection on android.app.ActivityThread.currentApplication(). If that returns something, it becomes the context. Otherwise I fall back to whatever init supplied, and I still throw the same IllegalStateException when neither exists. Calling getSharedPreferences on every access is cheap because the system caches instances by name, so I don't need my own cache. I cache the reflected Method, catch any exception and treat it as "no application", and make prefs() synchronized alongside init so the static fields stay consistent. An explicit init context is overridden whenever currentApplication() returns one, but in a real process that is the same Application anyway.

A test should show three things. First, under Robolectric, putString then getString round-trips without calling init and lands in the default file. Second, after init with a custom name, values go to that named file. Third, when no application can be found and init was never called, the original exception message still surfaces. Other callers of Remember probably need no changes, but FastData's use should get a look.